The lambda bodies cast the composer argument to a handful of unclear local types, such as cq1, UiComposer and ComposeContext, instead of the Compose runtime's own Composer type. Each composable wrapper should treat its composer argument as androidx.compose.runtime.Composer, so the code reads consistently and matches the library it calls into.

In ActionItemLambda, both switch branches, case 0 and the default, cast obj3 to cq1 before passing it along. In case 0 that value goes to ActionHandler.d as its composer argument. The third argument of this four-argument lambda is the composer slot, and it is typed with an unclear name rather than the runtime's Composer interface. Sibling wrappers do the same thing with other names, UiComposer and ComposeContext. That spreads one concept across several aliases. I want every one of them to use Composer from androidx.compose.runtime, with the import added at the top.

The cast and the import are the only things that change. The order of arguments, the intValue call and the trackType/identifier flow all stay as they are. Callees such as ActionHandler.d probably need their parameter types to accept Composer, and that still needs a check. Where code really needs the concrete implementation, as FilterSectionKt does, casting straight to ComposerImpl is not enough. That spot needs a proper conversion from the interface. A test should check that both branches still compile and render with a real Composer passed in.